The bridge tests only check that a page message gets a JavaScript answer evaluated back into the WebView. Nothing checks what happens when the page asks the app to open a link outside the app. An "openUrl" message with an external address should make the app start a view intent for that exact address. This is behaviour users depend on, and it could break with no test failing. I want a test that sends such a message through the bridge the way a page would and confirms that the system is asked to view the given URL.

Today the test class has one helper, answerInThePage. It starts the local server and the app through AppStarter and gets the bridge and its token. It calls postMessage by reflection with a payload that holds only the bridgeToken. Then it polls shadowOf(webView).getLastEvaluatedJavascript() for up to 10 seconds, idling the starter each time, until the script contains the callback id. Posting and waiting for a JavaScript reply are joined in one method. That means no test can post a message whose result is something other than a script, such as an activity being started.

I will split the helper. postFromThePage posts the message and returns the AppStarter. It also takes a string of extra JSON fields that go right after the token inside the same object. answerInThePage keeps its old behaviour: it calls postFromThePage with an empty extra string, then runs the same polling loop on the starter's webView(). The existing tests that use it should stay untouched. The other option was to copy the setup into a new test, but that would duplicate the reflection and token handling. The extra fields are passed as a raw fragment that begins with a comma, so the caller is responsible for valid JSON. That is acceptable in a test.

The new test posts "openUrl" with url https://example.com/a and external true. It then polls the application shadow's getNextStartedActivity(), with the same 10-second deadline and 20 ms sleeps. Opening the link probably happens asynchronously, and the app may start other activities first, so the loop keeps taking intents until one has ACTION_VIEW. getNextStartedActivity pops from the queue, so any unrelated intents ahead of it are simply skipped.

The test should pin down three things: an intent was started at all (the assertion message carries the last intent for debugging), its action is ACTION_VIEW, and its data is exactly the requested URL. The imports needed are assertEquals and Intent.